View-binding classes inflate their layouts through a secondary resource-ID holder, `R2.Layout2`, instead of the standard generated `R.layout` IDs. The bindings should inflate the same layouts through the module's standard `R` class, so they use one consistent source of layout IDs across modules.

Right now `ActivityPlanBookBespokeBinding.inflateWithParent` imports `app.R2` and inflates `R2.Layout2.activity_plan_book_bespoke`, always with `attachToParent` passed as false to the inflater. When `attachToParent` is true it then calls `parent.addView(root)` itself, which throws NullPointerException on a null parent. The sibling bindings have the same pattern with other holders (`AppResources`, `AccountResources`, module-local `R2`), and they all move together to `R.layout` from their own package. So I swap the import to `app.R` and reference `R.layout.activity_plan_book_bespoke`. I leave the inflate-then-addView logic and the null-parent behaviour alone.

The risk is that `R.layout` in `app` may not contain `activity_plan_book_bespoke`, or `R2` might still be used elsewhere in this file. Both need a look, and a compile will catch either one. Also worth checking: whether other files still import `app.R2`. A test should inflate with attach true and false and assert the root is the expected FrameLayout.